The snapshot listener in the match screen, and the snapshot handlers next to it, run their null checks, unit results and failure handling through helpers with short names such as `q9.f_2` and `na.p_2`. Nobody reading `q9.f_2.f(querySnapshot)` or `na.g_2.a(result)` can tell what it does without tracing it. These call sites should use the standard Kotlin runtime and Gson names instead, so that maintainers can read and change the listener code with confidence. Behaviour must not change: the same logging, the same progress-bar hiding, the same ignored or swallowed errors.

`SnapshotListener` routes three Firestore listeners through one `onEvent` switch. Case 0 maps each document to `Sessions` and launches a `ScoreUpdater`. Case 1 turns each document into `Stats` by serializing its data map and parsing it back, launches a `StatsUpdateCoroutine`, and hides the progress bar on every path. The default case clears the session lists and refills them from the last `InningSessions`. Each branch wraps its work in a try/catch; cases 0 and 1 build a result value and then read a failure back out of it. The helpers that do this carry names like `q9.f_2.i`, `q9.f_2.h`, `q9.f_2.G`, `q9.f_2.o`, `na.p_2.a`, `na.g_2.a` and `n9.n_2`, and they say nothing about their purpose.

From the arguments at each call site the meaning is clear enough. A call given `(matchFragment, "this$0")` is a parameter null check. One given `(obj2, "toObject(...)")` checks an expression value. One given only `"binding"` and followed by `throw null` reports an uninitialized lateinit property. The single-argument form on `querySnapshot` or `message` is a plain non-null assertion. `na.p_2.a` is the unit value and `q9.f_2.o(th)` wraps a throwable as a failed result. `n9.n_2` is a Gson instance. The sibling handlers `Last5SnapshotHandler`, `MatchSnapshotHandler` and `PlayerStatsHandler` use the same helpers, and they are being moved to the same readable names alongside this file, so the mapping stays the same everywhere.

I will write each call with its fully qualified library name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure` and `com.google.gson.Gson`. I use full names rather than imports because this file is only one of several touched at once, and full names make each call site readable without checking the import block. A local wrapper class with friendly names would just add another layer to look up, so I am not doing that.

For pulling the failure out, I use an inline check: `result instanceof kotlin.Result.Failure`, reading its `exception`, and null otherwise. This matches what the failure-extraction helper does with a boxed result. `Result.Failure` is internal on the Kotlin side, so I still need to confirm that this compiles from Java against the runtime version the project uses. Gson's `b` and `e` methods keep their short names here. Renaming them to `fromJson` or `toJson` is a separate question, and it depends on which Gson build is on the classpath.

The edge cases must stay exactly as they are. Case 0 still ignores a non-null `firebaseFirestoreException` without logging. Its empty snapshot still returns early, and with several documents the last one still ends up bound. In case 1, a null message on the exception or on the failure still fails the `checkNotNull`. In the default branch, a throw after `clear()` still leaves both lists empty with nothing logged, and the created failure is still discarded. Every `throwUninitializedPropertyAccessException("binding")` stays followed by `throw null` so control flow does not change.

A test should check that the behaviour is the same. For case 1, it should cover an error, an empty snapshot and a mapping failure, and show that the progress bar ends GONE on each and that the "Extended Exception" log carries the message. For case 0, a failure while binding should log "getSession: onFailure: " plus the message. For the default branch, an empty snapshot should keep the previous sessions in place.